When the catalogue is open as a tab on the home screen and the search is closed, pressing back closes the whole app. It should return to the first tab, Главная, instead. Back on Главная should still leave the app, as it does today.

Today, once the search field has had back and closed the search, CategoriesNavigator.onRetry pops the nav back stack. If nothing pops, it finishes the activity. When the categories fragment sits as a page inside home's ViewPager, nothing is on the back stack for that tab, so back from the catalogue tab ends the app. Users expect back to turn to the first tab first. My fix is to check whether the fragment's view parent is a ViewPager. If it is, and currentItem isn't 0, I set it to 0. Otherwise the old pop-or-finish path stays as it is. Looking at the parent view keeps the navigator free of any reference to home. It also leaves the standalone catalogue screen working as before, where there is no pager parent.

The test extends the catalogue search scenario, which is probably on tab position 1. The first back leaves search and should show CategoryUiModel items again while the tab stays at 1. The second back should select tab 0 without finishing the activity. The third back, now on Главная, should finish the activity.